The multicast info validator reports its outcomes as bare numbers (0, 1, 2), while the same method already returns a named code for the UDP port range case. Readers cannot tell what each result means without knowing the numbering. The results should use the shared named codes so callers and maintainers can read them.

In ValidateMulticastInfo the validation method returns the literal 1 when multicastUp or targetMac is vacant, and 2 when multicastUp is not numeric. After the port is parsed with stringToInt it returns IP_OUT_UDP_PORT_TYPE for the range check, and 0 when everything passes. Mixing magic numbers with a named constant in one method makes the contract hard to read. The named codes NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE are probably inherited from AgentContentBeanValidator, the same way IP_OUT_UDP_PORT_TYPE is.

I am swapping the literals for those names rather than adding local constants, so every validator shares one vocabulary. ValidateAgent3000ECMXValues has the same literal returns, so it gets the same treatment. This only holds up if NULLTYPE, NUMBER_FORMAT_TYPE and SUCCESSTYPE really equal 1, 2 and 0, and I still need to check that before relying on it. If they do, a test only needs to confirm that the vacant, non-numeric and valid inputs still produce those same values.